The notification receiver builds its reminder notification and checks the notification permission through in-house wrapper classes rather than the standard AndroidX APIs. Other screens are moving onto the AndroidX and Google Play services classes directly. This receiver should do the same, with no change in behaviour, so the wrapper classes can eventually be retired.

Right now `NotificationReceiver` relies on two project-local wrappers. `PermissionUtils.checkSelfPermission` checks `POST_NOTIFICATIONS` against `PERMISSION_GRANTED`. `NotificationCompatBuilder(context, "fire_tv")` builds the notification, setting the small icon and the title and text for the chosen index `no`. The connect and main screens are already being switched to `ContextCompat`, `AdRequest`, `InterstitialAd` and similar library types. Keeping the wrappers here would leave this receiver as one of the last places holding them alive.

The fix is a plain swap. I use `ContextCompat.checkSelfPermission` with the same arguments and comparison, and `NotificationCompat.Builder` with the same channel id and the same `apply` block. The two imports change with it. Neither call site needs to change shape, because both wrappers take the same parameters as the library calls.

I still need to check that nothing else uses `PermissionUtils` or `NotificationCompatBuilder` before those classes are deleted. A test should confirm two things: no notification is posted when the permission is denied, and when it is granted the notification appears on the "fire_tv" channel with the right title, text and view intent.